The announcement dialog is meant to close on its own when there is no network, but it stays open with an empty page. The version check that normally follows closing the announcement also never runs, so startup stalls. The dialog should close and the version check should continue.

Today, in the dialog's creation path, when NetworkUtil.isNetworkAvailable(context) is false, the code shows the toast and calls dismiss() directly. This runs inside onCreate, before show() has finished, so the dismiss is ignored and the empty dialog stays on screen. Nothing then calls NiuSuperChannelHelper.getInstance().overCheckVersion(). The close button does call it, which is how the version check normally goes on. So in the no-network case the flow simply stops.

My fix is to post the dismissal to mWebView, so it runs after the dialog is actually showing. In the same runnable I call overCheckVersion(), the same as the close button. I use the webview's post because it is already at hand, and I avoid adding a delay. The toast stays as it is. A test should check two things with the network off: the dialog ends up dismissed, and overCheckVersion is called exactly once. It should also confirm the online path is unchanged.